The material-check helpers used by the fishing code are named for the wrong thing. The check the listeners use to keep the hook and fish "inside liquid" is called a transparency check, but it is true only for water and lava. The filter methods behind it are also swapped: the "transparent" one really tests for full solid blocks, and the "solid" one tests for liquids. Anyone reading or extending this code is misled. The names should say what each check actually does, with fishing behaviour unchanged.

In this listener, the hook nudging probes one step past each offset on X, Y and Z. It backs off when the probed block fails `Messenger.isTransparentMaterial`, and it only subtracts the vector from the fish's velocity when the final spot passes that check. The comment right there says "only when the final spot is water". `isTransparentMaterial` delegates to `MaterialFilter#isSolid`, and every implementation of that (`LegacyMaterialFilter`, `SolidityMaterialTester`, `SolidityChecker`) returns true only for the four water and lava constants. Meanwhile `isValidMaterial` goes through `isTransparent`, which is really the full-block solidity test. The logic is right but every name is off by one, and `MessengerTest.onlyWaterAndLavaAreLiquid` already states what the check means.

I want a pure rename, not a behaviour change. Swapping the call sites over to `isValidMaterial` would be wrong, because that answers a different question. So I'm renaming the interface methods to `isSolid` and `isLiquid` and carrying the renames through all three filters. `isValidMaterial` now calls `isSolid`, and the liquid calls here and in `FishingListener` go to a new `Messenger.isLiquid`. The switch bodies stay as they are, so air is still not a liquid and a null material still throws. Any other `MaterialFilter` implementors or callers elsewhere in the project still need a look. The existing test should keep pinning that water, stationary water and lava are liquid while stone and air are not, now through `isLiquid`.